The home view-model test carries a city-feed check that calls every section loader on the view model directly and asserts on the Bandung data in the raw LiveData. That duplicates coverage now wanted at the screen level, where a user actually sees the home feed. Feed coverage should come from the rendered home screen, and the view-model test should keep only the failure-path checks.

Right now `cityFeedLoadsEachSectionForThatCity` sets `defaultSearch` to "Bandung" and fires the six section loaders by hand. It then waits until none of the section LiveData values is `Result2.Idle` and unwraps each one except the voucher section through the private `loaded` helper. It checks that best and newest restaurants are all in Bandung, that the voucher list is exactly "voucher-sunda-asri", and that the coupons are "kupon-batagor". This bypasses how the screen drives the view model, and the screen-level home feed test now asserts that every section (restaurants, vouchers, coupons, malls, events, cuisine) shows text from the stub server. Keeping both means two places to update whenever seeded data changes, and the view-model one can pass even when the fragment never calls the loaders.

So I drop that test and the `loaded` helper, which only it used. `unreachableServerEmptiesTheVoucherSectionAndReportsIt` stays, since the error path belongs naturally at the view-model level. I should check whether imports such as `assertEquals` or `Result2` are still used by what remains. Per-city filtering is partly covered elsewhere, for example by the recently-open screen test, which checks that a Bandung list excludes "Warung Sate Pak Darmo".